After MyTeacherMainActivity is destroyed, the static handler still points at that dead instance. Messages sent through sendHandlerMessage, or ones already queued, can still run against its views and keep the activity from being released. Once the latest instance is gone, pending work for it should be dropped and new messages ignored. If a newer instance has already taken over, its handler must keep working.

Today initHandler assigns an anonymous Handler to the static field handler, and each onCreate replaces it. onDestroy only calls super.onDestroy and System.gc, so the static keeps the last activity's handler alive. That handler is an inner class holding the activity, so anything posted through sendHandlerMessage still gets processed against destroyed views, and the activity stays reachable. I keep a per-instance reference, ownHandler, to the handler this instance built. In onDestroy I call removeCallbacksAndMessages(null) on it to drop everything still queued for this instance.

I can't just null the static on every destroy. During recreation the new instance's onCreate may run before the old instance's onDestroy, so I clear the static only if it is still identical to ownHandler. Otherwise a newer activity would lose its handler. sendHandlerMessage already drops messages when handler is null, so I only update its comment to say this also applies after destroy. A test should check that messages are dropped after destroy and still delivered when an old instance is destroyed after a new one is created.